Rupiah, price and coin-amount text across the app is produced by calling `com.google.android.play.core.appupdate.e` and its opaque one-letter methods `R`, `N` and `P`. Readers cannot tell what these do, and app formatting code relies on a class that looks like part of a library. Formatting should go through a clearly named, app-owned helper, with display output unchanged.

In `AssetReturnItem.bindData`, `amount` is set from `e.R(data.change, null)`. `e` is imported from `com.google.android.play.core.appupdate`. That name is unclear, and so is the method: nothing says it formats Rupiah. The same call, along with `e.N(value, pairId, true)` and `e.P(amount)`, is repeated in many adapters, activities and formatters, including the Java `AmountAxisFormatter`. I want one app-owned utility with descriptive names: `formatRupiah`, `formatPrice` and `formatCoinAmount` in `app.util.SharedHelpers`. Every call site moves to it with the same arguments in the same order. That keeps the refactor mechanical and should leave the output unchanged.

Wrapping `e` locally in each module is the other option, but it would only scatter more aliases. Each Kotlin file either swaps its import or uses the fully qualified name. The Java caller needs the helper reachable statically. The order in `bindData` stays as it is, because `updateAmount` reads `amount` later. A test should check that `formatRupiah` gives the same strings as before, including with a null second argument, a non-null pairId, and non-numeric input.